ReflectionStringBuilder extends commons-lang3's ToStringBuilder, but it still leans on types and calls whose names are unclear: a style type called k13, StringArrays.EMPTY, Preconditions.isTrue, and style methods d and e. These probably don't resolve in this project, so the class and everything that uses it can't be built or tested. It should work purely on commons-lang3. Callers should pass a ToStringStyle. Arrays should print as their elements, for example {4,5}. A null object should be rejected with IllegalArgumentException. A null collection should give an empty string array.

The class is meant to be a reflection-based toString builder on top of commons-lang3's ToStringBuilder. Its constructor, the three-argument-plus-flags reflectionToString and the two-argument overload all take a style of type k13, and that is not a type I can name from commons-lang3. Several other spots depend on helpers with unclear names. requireObject calls Preconditions.isTrue. toStringArrayFromCollection and toStringArray use StringArrays.EMPTY as the empty result. appendObjectDetail calls a style method d. toString falls back to a style method e when there is no object. None of these line up with the library the class extends, so it probably doesn't compile as it stands.

The fix is to swap each of these for its commons-lang3 counterpart and keep behaviour the same. The style parameter becomes ToStringStyle, which is exactly what the super(requireObject(object), style, buffer) call expects. The empty arrays become ArrayUtils.EMPTY_STRING_ARRAY. This also keeps the cast in toStringArray valid, because list.toArray with a String[] template returns a String[]. requireObject becomes Validate.isTrue with the same message, so a null object now fails with IllegalArgumentException. The null check still has to sit inside the super call's argument, since that is the only place it can run first.

appendObjectDetail is the part that needs real thought. The public surface of ToStringStyle offers append(buffer, fieldName, value, fullDetail), and the per-primitive-array detail methods are not meant to be called from outside. I box the elements through java.lang.reflect.Array, using Array.getLength and Array.get over an IntStream. That turns any array, primitive or object, into an Object[] without a type switch, and I pass it as one value with a null field name and full detail. A cast per component type would also work, but it would mean nine branches for no gain. One thing to watch: append writes a trailing field separator after the value. I'm relying on the end of toString to strip that last separator, as it does for fields, and I note this in a comment so it isn't "fixed" later by mistake.

For toString's null-object branch, I build a plain ToStringBuilder over null with the same style and return its text. That probably yields the style's null text without reaching into style internals. In practice the branch is hard to reach, because requireObject already rejects null in the constructor, but I keep it rather than change the flow.

Nothing else in this file should change. The field walking, the transient and static flags, upToClass and the exclusion list stay as they are. Any callers elsewhere that passed the old style type will need a look, but most seem to pass null, which ToStringBuilder replaces with its default style.

Tests should pin the rendered output against the default style. For a three-level class hierarchy, fields should be walked from the leaf upward and stop at the given up-to class. Transients and statics should appear only when asked for, and @ToStringExclude and excludeFieldNames should be honoured. An int[] should end with [{4,5}], and a String[] holding a null should end with [{x,<null>}], which checks both the boxing and the separator trimming. reflectionToString(null) should throw IllegalArgumentException, and so should an up-to class that isn't a superclass. Null elements should be dropped by toStringArray, and a null collection should give a zero-length array.